The enemy-controller fields on GamePlay are misspelled as "mEmeny" and "mEmeny_manager". The misspelling spreads to every caller, including the enemy spawner, every boss class and the tests, which makes the code hard to search and easy to mistype. Rename them to the correct spelling everywhere, with no change in behaviour.

In MyEnemy_manager the misspelled field appears in three places. The spawn timer checks GamePlay.mEmeny.getIsBossDead() before counting down. A comment says type 1 spawns go to GamePlay.mEmeny. Case 1 of the switch calls GamePlay.mEmeny.addBoss with the map ID. The boss classes MyBoss_1 through MyBoss_7 each call mEmeny.removeBoss(this) when their death countdown runs out. The tests reach mEmeny and mEmeny_manager directly for addBoss, boss, setEnemy_Skill, getBox_index, setCollideBullet and getNearEnemy.

I'm renaming the fields themselves instead of adding correctly spelled aliases, so only one name exists and the typo can't creep back in. Because these are public static fields, every reference has to change at the same time or the build breaks. That covers the declaration on GamePlay and probably other callers, such as the UI or collision code, which I still need to find with a project-wide search. The comment should change too so it matches the new name. No logic changes. The existing BossTest, PlayLevelTest and AchievementsEarnedTest, updated to the new names, should compile and pass unchanged, which shows the behaviour is the same.